The pressure and wind curve views no longer build cleanly against the current Android SDK and support libraries. They should compile again, still fill the band area with the same hourly_weather_wind_area colour, and still draw exactly as they do today.

PressureCurveView overrides onDraw with a nullable Canvas parameter. Newer SDK stubs declare that parameter non-null, so the Kotlin override no longer matches. I change the signature to a non-null Canvas. The existing `if (canvas == null) return` guard then becomes a dead check that the compiler may warn about. It is harmless, so I leave it and keep the drawing behaviour the same. The band colour comes from ColorUtil.getColor(this, ...), a project helper that takes the View. I would rather not rely on it, since it probably won't stay around. ContextCompat.getColor(getContext(), ...) resolves the same colour resource through the standard AndroidX API and also handles older API levels.

WindCurveView has the same override signature and the same ColorUtil call, so it gets the identical treatment. I should check whether any other code still imports ColorUtil. A check should pin down two things: both views compile against the newer SDK, and the band paint's colour equals the resolved hourly_weather_wind_area value.